When a share video finishes uploading, the listener registered through setUploadListener can receive onSuccess twice for the same upload. The success handler tells both the stored listener and the listener passed into the upload, and in the normal upload flow these are probably the same object. Callers that react to success, for example by posting the share or closing a dialog, end up doing it twice. Each finished video upload should report success exactly once. The local video path should still be kept so the video upload can start after the icon upload.

Right now the COS upload success callback logs the access URL, then calls callbackUploadListenerSuccess and also calls uploadListener.onSuccess when it is non-null. The existing comment says what that does: the stored listener and the one passed in are both notified, and when they are the same object it hears onSuccess twice. upload() describes its result as going to the listener set by setUploadListener, so the listener handed down the chain is probably that stored one. I will drop the callbackUploadListenerSuccess call and keep the null-checked uploadListener.onSuccess. Before I do, I still need to check every caller of this upload method. If some caller passes a listener other than the stored one, the stored listener would no longer be told of success, and that needs a separate fix.

While I am here I also want to move the mLocalVideoPath assignment. createShare sets it as a hidden side effect, even though its job is building the share request and working out the file suffix. I will set it at the start of upload(), where the whole chain begins, and move the comment with it. That comment says the icon-upload success uses the path to start the video upload, and that a second upload on this singleton overwrites it. The overwrite behaviour does not change. The path is simply assigned earlier, before the createShare request is sent rather than inside it. createShare's doc keeps only the suffix explanation.

A test should run a full upload with one listener set via setUploadListener and assert that onSuccess fires exactly once with the access URL. It should also check that the video upload started after the icon succeeds uses the path given to upload().